The program helper class is hard to read and maintain. Its naming is inconsistent: a snake_case local, a lower-case public method for setting the 4D animation image, and capitalised or misleading parameter names on the tap-speed and knead-power helpers. These clash with Java conventions and with the cleanup under way in the related activity, contract and utility classes. The command-sending helper also converts the same command to a WiFi frame twice, once for logging and once for sending. Naming should be consistent and each command converted once, with no change in what the helpers do.

This class builds the program lists and offers static helpers that set icons and send commands. The 4D helper is called setmovement4d, all lower case, which stands out against its neighbours and against the contract method movement4D it serves. setTapSpeed and setKneadPower take parameters named TapSpeed and KneadPower, capitalised like types. Both name their ImageView imageView_palpitate, which is wrong for knead power and too narrow for a helper that just takes an ImageView. The waist-ache program is held in a local called home_ache. None of this is a behaviour bug, but the activity, the contract and AppUtil are being moved to camelCase names that say what a value means, and this file should match.

The one real wart is in totalWriteWifiValue. It calls HexUtil.toWifiCommand(commands) into a variable named sss, and a comment admits sss exists only for logging. It then calls toWifiCommand a second time with the same input to get the bytes passed to writeValue. That is duplicate work. It also means the logged frame and the sent frame are only the same if the conversion is deterministic, which I expect but would rather not rely on. I will convert once into a variable named frame, log it, and pass that same value to writeValue. The comment explaining the double call goes away because it no longer holds.

I could keep the log-only variable and just rename it, or wrap the conversion in a new helper. A new helper adds surface for no gain, since the goal is for what is logged to be exactly what is sent. Reusing the local is the smallest change that removes the duplicate. The null checks on BleManager.instance() and getBleDataService() stay as they are. The conversion already ran before those checks, for the log line, so converting once up front changes nothing when the service is missing.

The renames elsewhere in the file keep their behaviour. The switch cases and image resources in setTapSpeed and setKneadPower stay identical, and so does the default branch that leaves the image alone for values outside 0 to 5. The comment that setMovement4D ignores values outside 0 to 4 still holds. homeAche is still appended after the three program lists, so programs keeps its order and getProgramById should find the same entries.

Renaming the parameters and the local is invisible to callers. setmovement4d becoming setMovement4D is not, because it is public static. Every call site has to be updated, probably in AdvanceActivity where movement4D is handled and perhaps in fragments too, and I still need to search the project to be sure. The contract renames that ride along in other files (heatWistState to heatWaistState, OxygenIonState to oxygenIonState) likewise need every implementer and presenter caller updated together, or the build breaks.

A test should check that setTapSpeed and setKneadPower still map 0 through 5 to the same mipmap resources and leave the image untouched for other values. For setMovement4D, one should check that values outside 0 to 4 leave the image unchanged. For totalWriteWifiValue, the value given to writeValue should equal HexUtil.toWifiCommand of the input. With a spy, it should also show the conversion runs once per call. The list built for getProgramById should still end with the ache program.